Streaming checksums do not always match the in-memory results. When a stream such as a pipe returns fewer bytes than asked, Fletcher-32 pairs bytes differently and gives a wrong value. Also, a read that fails partway through should give null for every algorithm. Today the digest path gives an empty string instead. Callers need one consistent failure signal and correct sums whatever the source.

In the Fletcher-32 branch of the stream path, each `in.read(b)` result is paired into little-endian 16-bit words on its own. Pairing restarts with every read. So a short, odd-length read turns its last byte into a lone word, even when more data follows. That gives a different sum than `checksumBytes` over the same bytes. I could carry a leftover byte across reads, but it is simpler to keep reading until the even-sized buffer is full or the stream ends. Then only the final chunk can be odd, which matches the in-memory meaning. The comment about pairing needs to say this instead.

In `digestStream`, the IOException is caught and the code falls through to return an empty string. I want it to return null, like the other branches. An unknown algorithm keeps giving an empty string. For tests, I'll wrap a ByteArrayInputStream so it hands over at most 3 bytes per read, and compare the Fletcher-32 result with `checksumBytes`. I'll also check that a stream which throws on read gives null for every name in VECTORS.